When a buffered input replaces combo_a with jab in an action slot, combo_a no longer disappears at the exact moment jab appears. It blends out underneath jab, and only later does its slot retire it. The dispatch test should wait for that hand-off to finish instead of firing on jab's first appearance.

Right now the test buffers Input.Attack during combo_a and then ticks until "jab" is in PlaybackInstanceManager.actionIds(npc). Right after that it asserts the set equals exactly {"jab"}. That only held while combo_a was dropped the instant jab started. The slot playback is being reworked to add root motion, client clock sync and a join between consecutive actions, so combo_a probably stays live for a while as it blends out under jab. The assertion would then catch both ids and fail even though the behaviour is correct.

I'll change the tick condition to wait for the set to equal {"jab"}. The explicit equality assertion stays, and so does the check that combo_a's snapshot position had reached NEXT_JAB.startTime. That check pins down that jab replaced combo_a only after its routing window, not early. A short comment explains the blend-out so the stricter wait isn't later "simplified" back.